The calendar code picks skin parts with bare integers such as 7, 17 and 1 when it builds CalendarSkinInfo objects. It is hard to tell which part each number means, and a wrong number compiles silently. The month view, the day container, the planner skin and CalendarSkin's switch statements should all refer to skin parts by readable names, with rendering behaviour unchanged.

OneMonthPresentation builds its grid-line, vertical-line and horizontal-line infos with part 7 and its day-of-week header with part 17. calculateMinimumHeaderHeight uses part 1. CalendarSkin's getSize, getFont and getFontMetrics switch on those same literals. Part 7 returns VERTICAL_GRIDLINE_WIDTH, part 17 returns FONT_MONTH_ONLY_DOW_HEADER and part 1 returns the day-header date font. Nothing ties the producer to the consumer except the matching number, so a typo would quietly pick the wrong font or size. I'll refer to them as MAJOR_GRID_LINE, MONTH_DOW_HEADER and DAY_HEADER_NUMBER_ITEM.

The values have to stay as compile-time int constants on CalendarSkinInfo, not an enum. The part field is an int set directly (skinInfo.part = ...), and CalendarSkin uses the values as case labels. An enum would mean reworking AbstractSkinInfo and every switch. Each constant must equal the literal it replaces, or rendering shifts. This means checking the mapping against CalendarSkin case by case. CalendarDayContainer, PlannerSkin, CalendarPresentation and any remaining files get the same treatment. A test should confirm that getFont and getSize return the same results for each named part as they did for the old numbers.